The generated data-binding classes, starting with the one for the item_game_classify_all layout, use meaningless parameter names such as `z` and `obj` in their public `bind` and `inflate` methods. Anyone reading or calling them has to guess that the boolean decides whether the inflated root is attached to the parent, and that the object is the binding component. The same names also appear in the explanatory comments. The parameters and comments should use descriptive names across these binding classes, so the API reads like ordinary data-binding code. Behaviour and method signatures must not change, because existing callers and patches depend on them.

Today `ItemGameClassifyAllBinding` exposes a deprecated `bind(View, Object obj)` and three `inflate` overloads whose parameters are `boolean z` and `Object obj`. The three-argument `inflate` boxes `z` into a `Byte` (1 or 0) for the `PatchProxy.proxy` argument array, with `Boolean.TYPE` in `clsArr` and the id 109161. If the proxy reports `isSupported`, it returns that result. Otherwise it delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The four-argument overload forwards `z` and `obj` to `ViewDataBinding.inflateInternal`. The two-argument overload passes a null parent and `false`. None of this logic is wrong. The difficulty is that `z` and `obj` say nothing, and the comments have to repeat the letter `z`, which makes them harder to follow than they need to be.

I'm going to rename `z` to `attachToRoot` and `obj` to `component` in each of these methods, and update the comments so they refer to `attachToRoot`. Java parameter names are not part of the method signature. Callers bind by position, so nothing outside the class has to change. The proxy call keeps exactly the same argument array, the same `Boolean.TYPE` descriptor and the same id. That matters, because anything matching on that signature must keep matching. I'm leaving the local `Byte b` and `proxy` names alone. They are internal, and renaming them adds noise without helping a caller.

I considered leaving the names and adding Javadoc that explains `z` and `obj`. That keeps the ugly names in every IDE hint and every call-site tooltip, though, and documentation drifts. Renaming fixes the problem where it is seen. I also considered removing the deprecated overloads, since they only exist to accept an explicit component. Existing code probably still calls them, and removal would be a behaviour change, which this work is meant to avoid. So they stay, annotated `@Deprecated` exactly as now.

The same rename has to be applied consistently across the other generated binding classes, such as `ActivitySandboxLaunchingBinding`, `DialogZennoRioGuildBinding` and `ItemGameCenterTitleBinding`. There, the constructors also use `obj` and `i`, which become `bindingComponent` and `localFieldCount`. The names should match from class to class. Otherwise readers will wonder whether `component` and `bindingComponent` mean different things. I also need to watch the comment text: one comment explains that the boolean is stored as a Byte, and it should still say so, only with the new name. I should search for any reflection or string-based lookups of parameter names. I don't expect any, but it still needs a look.

For tests, the useful check is that behaviour is untouched. Inflating with `attachToRoot` true and a non-null parent should attach the root to that parent. With false, the root should stay detached. The two-argument deprecated overload should return a detached root. The proxy path should still receive a `Byte` of 1 or 0 alongside `Boolean.TYPE`. Beyond that, a clean compile of every caller confirms the signatures are unchanged.